The find-back account list adapter keeps the row the user tapped in a property called `prod`. The name says nothing about what it holds, so code that reads it, such as the confirm-login handler, is hard to follow. The property should get a name that plainly says it is the selected found-back account, with no change in behavior.

FindBackListAdapter holds a public `prod` with a private setter. onBindViewHolder compares each item by identity against it to choose between the blue-bordered and the plain background. The click listener assigns the tapped item to it and calls notifyDataSetChanged. The name probably comes from some product-list adapter and is misleading here, because the value is a FindBackAccountBean.Item standing for a user account. I'll rename it to `selectedAccount` and keep its type, nullability, private setter and identity check, so selection behaves as before. I'll also update the class doc comment that mentions `prod`.

The property is public, so every reader has to change with it. The confirm handler in FindBackAccountClickListenerHelp checks it for null and reads wxId, name and imgUrl from it to build the ThreePlatformUserInfoEntity. I'll search the project for other uses of `findBackListAdapter?.prod` too. A test should check that nothing is selected at first, that a tap sets `selectedAccount` and highlights only that row, and that confirm builds the login entity from the selected item.